The conversation screen's test already checks that the plus-panel lists the registered plugins ("图片", "位置", "计算器", "打米", "拍摄"). It never checks what tapping one of them does. Tapping the calculator plugin should show the "开发中" (in development) toast, and the test should confirm that. A regression there would then be caught instead of going unnoticed. A stray unused argument in the panel-collecting test helper should also go, so the helper stays readable.

Today `plugins` walks the decor view through `collect`. When it finds the panel group, it reads each child's `TextView` text into a list. `collect` takes a `plus` parameter that is passed as "+" and threaded through the recursion, but no visible line ever reads it. The test can therefore say which titles exist but cannot reach the view behind a title to click it. To assert the calculator behaviour I need that view. I'll write a small recursive finder that returns the first `TextView` whose text equals the given title, descending into `ViewGroup` children in order and returning null if nothing matches.

I could extend `collect` to return views as well as titles, but that changes its meaning. A separate finder keeps `plugins` as it is. Matching on text alone could hit some other `TextView` with the same label. On this screen "计算器" is probably unique, though I should glance at the layout. I'm assuming the title `TextView` itself carries the click listener; if the listener sits on a parent item instead, `performClick` on the label would do nothing and the test would fail, which is worth checking. While I'm here I'll drop the unused `plus` argument from `collect` and its call sites. The test then clicks the calculator item right after the titles assertion and checks that `ShadowToast.getTextOfLatestToast()` is "开发中". It does this before the text-entry steps, which stay unchanged.